Changing the box's service name from the app is unreliable. A name over the 10-byte limit is still sent to the box and can end up reported as accepted. A valid name is sent without first fetching a fresh key from the box, and the app reports success without reading the box's reply. Oversized or empty names should be refused without reaching the box. Valid names should really be applied, and the result the app reports should match what the box answered.

In DOControlProtocol20.setServiceName, an empty name or one longer than 10 sets ret to DO_ERROR_BAD_SIZE. The code then falls through, builds "m:" plus the name, sends it, and on a good network status overwrites ret with DO_OK. The send also uses _combineBytesPassword without calling getRandomNumberFromMiniSever first, so the key is whatever the last exchange left behind, probably stale. The reply byte is never read, so network success is treated as acceptance. I'll make the size check return at once. Then I'll fetch the random number, send only if that step succeeded, and map dataBytes[0] == 'O' to DO_OK, with anything else giving DO_ERROR_UNKNOWN. The send in DOControlProtocol gets the same fix. I'm not patching the key some other way because the other commands already fetch a fresh number before each send.

The test should pin both sides. "garagedoor1" (11 characters) must give DO_ERROR_BAD_SIZE and leave the fake box's serviceName empty. Then, against a GDB1 box after a ping, "garage" must give DO_OK and actually land on the box.